The boolean checks on error responses are called as functions, like isWrongPasswordLogin(), isWrongPasswordLogin3until4() and isWrongPasswordLogin5X(). Other boolean helpers such as isWrongOTP() and isAfterAddPayment() are called the same way. These checks should be read as properties, so that call sites read naturally and match the usual Kotlin style. Each screen must keep picking exactly the same error branch as it does today.

In the login fragment, the `when` block checks the response with `isWrongPasswordLogin()`, then `isWrongPasswordLogin3until4()`, then `isWrongPasswordLogin5X()`. Each branch colours the password title tomato and shows a snackbar or banner. These helpers are probably being turned into read-only properties on the response type, so these call sites stop compiling until the parentheses go. The fix here is only to read the properties. Branch order and branch bodies stay as they are, and the first match still wins. The other screens need the same treatment. ChangePasswordFragment still compares against `== true`, which suggests its response is nullable there. OtpFragment, SubscriptionDetailFragment and PaymentListFragment have similar calls, such as `isFromPage()`, `isAfterAddPayment()` and `backStackCount()`.

I don't rewrite the `when` into a sealed error type or add new mapping. That would be a bigger change in behaviour than this cleanup needs. I should search the whole project for any leftover function-style calls. A test should pin down that a response with each error code still reaches its own branch. In particular, a 5X response should still fire `trackInputPasswordNoAttemptAlertEvent` and show the neutral snackbar.